The CAL logging flush logic tries to send queued messages even when no network is available. This happens whenever the periodic age rule fires. Sending should happen only when a network is actually up. That avoids pointless send attempts and wasted work while the device is offline.

Right now shouldWeSendMessages starts from networkAvailable(). It then forces the result false if the queue is below flushOnQueueCount. After that, the age rule sets it true whenever the list is non-empty and more than PERIODIC_LOG_TIMER_MILLISECONDS have passed since timeOfLastSend. That rule ignores the network result entirely, so an offline device with a few old messages still decides to send. The comment even says the age rule sets true when no network was found. The session-id check at the end probably still applies in both cases, but it doesn't cover connectivity.

I'll capture networkAvailable() once in a local and add it as a condition on the age rule. I'll also update the comment to match. That keeps the ordering the comment describes and keeps the single network probe. It's simpler than restructuring the whole method.

A test should pin down three things. With the network down, an old non-empty queue is not sent. With the network up, an old queue below the count threshold is still sent. The session-id requirement keeps blocking in both cases.